The floating-notice class and the glyph-text helpers it calls are hard to follow because their names describe the wrong thing. The field that holds the number a bubble displays is named as if it were an animation frame. The three static helpers that queue the item pickup notice, the fixed notice with style 15, and the "not yet available" notice are named after shapes (NPC bubble, cloud, shout) rather than what they tell the player. The Fighter routines that draw and measure glyph-encoded text are named as sprite-frame drawing. Please give these names that match what they do, without changing any behaviour.

In Bubble, the constructor stores its numberToShow argument into a field called frame. The draw code then passes frame to GameCanvas.drawNumber in the normal, crit and party-hit number cases, and in the label-plus-digits case that places its digits at 12 px per glyph after the text. Nothing treats it as an animation frame, so anyone reading the draw switch assumes it indexes a sprite strip when it is really the value printed on screen. I am renaming it to shownNumber. The assignment stays after kind is set and before setLimit, so the ordering note in the constructor still holds.

The three static factories are named after how the notices look rather than why they appear. addNpcBubble takes an Item and builds a kind-0 bubble at (0, 73), so it is an item notice and becomes addItemNotice. addShout builds a style-18 bubble at (120, 160). GameCanvas calls it in every branch where option or shortcut 2 is refused because Settings.state is below 25, so addLockedNotice describes its purpose. addCloud builds the style-15 bubble at the same position. I intend to call it addSavedNotice, but that assumes style 15 is the save confirmation, so I need to check its callers before I settle on the name.

Fighter.drawSpriteFrame is called everywhere with a colour, a glyph byte array, x, y and a wrap width. Callers advance by length * 12 afterwards, so it renders glyph text and not a sprite frame. It becomes drawGlyphText. drawSpriteFrameAlt is only used for its return value. In Bubble's panel case that return value feeds the lift and panel height, and TextScroller calls it at x + 500 so that the pass lands to the right of the 240-px screen before deciding whether to scroll. Its role is measurement, so it becomes measureGlyphText. I am leaving the signatures and argument orders alone and changing only the names.

I considered leaving the names and adding comments at each call site. Fighter's helpers are called from several classes, though, and a misleading method name would still mislead at every call site a comment doesn't reach. A rename fixes this once, and the compiler enforces it. The same naming cleanup runs through Level and GameCanvas: loadLevels becomes loadTasks, enterLevel becomes startTask, and the level fields get names that match the record layout. I am keeping these consistent with the Bubble and Fighter renames so the call sites read coherently.

This is a rename, so there are no runtime edge cases in the logic itself. The risk is a missed call site. Every caller of the three factories, of frame, and of the two Fighter methods has to move at the same time, including TextScroller and the several GameCanvas menu branches. The compiler will flag any caller that still uses an old name. I should still search for string or reflective references, although probably none exist in a codebase like this. I must also check that no remaining comment, such as the "shout bubble" remark in GameCanvas, still contradicts the new names once they land.

Verification is mainly a clean build with no references left to the old names. Beyond that, a check worth keeping is that a number bubble created with a given value still renders that value through drawNumber in each of its kinds. Triggering the locked path with Settings.state below 25 should still queue the style-18 notice and leave the screen unchanged. The panel and TextScroller layouts that depend on measureGlyphText should look the same as before.